The J41 job test for the Achievement tab's Stats page checks the ride counts and that a FREE user sees the locked Plus preview instead of the personal heatmap. It has two gaps. First, it reads the "this year" rides count right away, but the stats are now worked out off the main thread, so that check can read the value too early and fail at random. Second, nothing checks that tapping the Plus ad in the preview takes the user to the paywall. The test should wait for the count, and it should cover the paywall step.

At present the test opens the Achievement tab, moves to the Stats page of the ViewPager2, and then asserts at once that the ridesCount value_number reads "2". The later check for "3" after switching the filter to all time already goes through driver.waitUntil, because that value arrives after the filter changes. The first check has no such wait. Since the stats are counted off the main thread, that assertion can run before the text is set. I plan to use the same waitUntil polling as the all-time check and keep the "2" value. That matches what the test already does, where a fixed idle would not be reliable for work off the main thread.

For the Plus ad, once the filter dialog is dismissed I want to click R.id.plus_ad in the preview, idle the driver, and check that the NavController of main_nav_host_fragment now sits on revenueCatPaywallFragment. Asserting the current destination id checks the actual outcome the user sees, and it avoids coupling the test to how the click handler starts navigation. After that I finish the main activity and idle once more, so the paywall screen is torn down inside the test. That probably keeps it from leaking into later runs.

The KDoc needs to say that the preview's Plus ad opens the paywall. It also needs the Navigation import. Elsewhere in the project, RideFeedbackDialog now reads headerId through navArgs rather than requireArguments. That is separate work, but it means the navigation graph probably declares typed args that the test run depends on. What the test should pin down is that the count settles at "2", the preview stays visible while the map stays invisible, all time reaches "3", and the tap lands on the paywall destination.